The job, documents tab and profile fragments keep their view binding after their views are torn down. That holds destroyed view hierarchies in memory, for example while on the back stack. Each fragment should drop its binding once its view is gone, and the job fragment's inset handling must not crash when it runs without a view.

JobFragment inflates into `_binding` and reads through `binding`, but nothing ever clears `_binding`. A fragment outlives its view on the back stack, so the old view hierarchy stays reachable through the binding. DocumentsTabFragment and ProfileFragment have the same gap. The usual fix is to override onDestroyView in each, call super, then set `_binding` to null. Clearing it in onDestroy would be too late, because the fragment can sit without a view for a long time before that.

Once the binding is cleared, any callback that fires after view teardown becomes a hazard. The `getSystemInsets` listener registered on the parent fragment's view can outlive this fragment's view, and `binding` is probably a non-null assertion on `_binding`, so it would throw. I'll make the `setPadding` call go through `_binding?.profileInfoRv?`. Kotlin skips evaluating the arguments when the receiver is null, so the `binding.profileInfoRv` reads inside the call are never reached then. A test should destroy the view and then deliver an inset, expecting no crash. It should also confirm `_binding` is null after the view is destroyed. Other `binding` uses in these fragments that can run late, such as observers or posted work, still need a look.